In the cloud game refresh header's constructor, the inflated layout is held in a local variable named `inflate`. That name reads like a verb and says nothing about what it holds, and similar vague local names turn up elsewhere in the app. Locals should be named for what they represent, so the code is easier to follow, with no change in behaviour.

Today the constructor of `CloudGameRefreshHeader` inflates `R.layout.cloud_game_refresh_head` into itself. It keeps the returned view in a local called `inflate`, then looks up `refreshIcon`, `bigRefreshImage` and `refreshText` through that local before loading the rotate animation. The name mirrors the method call, not the thing returned, so anyone reading the lookups has to think back to what `inflate` refers to. I'm renaming it `headerView`, since it is the root of this header's inflated layout. The same vague naming shows up in `UserNearestPlayActivity`, where `viewById` becomes `titleBarRoot`, so I'm treating this as one naming cleanup across the app.

I could drop the local and call `findViewById` directly on `this`, because the layout is attached to the header. That changes how the lookups are written, though, and a rename alone is purely cosmetic. There are no edge cases: the value, the inflate call, the view IDs and the animation load all stay as they are. No new test is needed, because the refresh header should render and animate exactly as before. A build plus a quick check that pull-to-refresh still shows its icon and text is enough.